The home screen's delayed server-error card and its "switching" and "auto-retry" indicators do not follow the connection state the rest of the app keeps. The error timer and last-seen error text probably live in a different shared status holder than the one the service side updates and resets. The reconnect reason is compared against an enum type that probably no longer matches the value in the state. The result is that the card can appear or stay hidden at the wrong time, and user switches or retries are not masked. The home screen should read and update the same shared status and reconnect reason as everything else, with the timing rules unchanged.

Today the home screen composable takes the current error text, the alive tick `now` and the connection health. When there is an error, the tunnel is active and `health.state` is in `VpnStatusHolder.activeStates`, it remembers the error in `VpnStatusHolder.lastError` and `lastChangeMillis`. A new error text restarts the window at `now`. If `lastHealthyAt` falls in the range from `lastChangeMillis + 1` to `now`, the start moves forward to `lastHealthyAt`. The card shows once `now - lastChangeMillis >= 90000`. Any other state clears both fields and hides the card. Further down, `userSwitching` and `autoRetry` are derived by casting `switchReasonState.getValue()` to `SwitchReason` and comparing it with `UserSwitching` or `AutoRetry`.

The problem is that these two references point at the wrong shared objects. The reconnect reason held in that state is probably a `ReconnectReason`, so the `SwitchReason` cast either fails or never compares equal, and both masks stay off. The error timer fields probably also belong to `VpnStatusHolder2`, which other code relies on. While the home screen writes to a separate holder, resets or state changes made elsewhere never reach the window it measures. The name `VpnStatusHolder2` is unclear, but it is the holder I need to share.

I will point the existing logic at `VpnStatusHolder2`, reading `activeStates`, `lastError` and `lastChangeMillis` there, and at `ReconnectReason`. I will not change any arithmetic or conditions. I could map one enum to the other or copy values between the two holders. That would keep two sources of truth alive and invite the exact drift that causes this bug. The local `holder` is taken from `VpnStatusHolder2.INSTANCE` instead of `.instance`, but the fields are still accessed statically. Before relying on this, I still need to check three things. Does `VpnStatusHolder2.activeStates` cover the same states the old set did? Are its fields mutable in the same way? Does any other spot in this file still touch `VpnStatusHolder` or `SwitchReason`?

The edge cases stay as they are. Repeating the same error text keeps the original start. A healthy check exactly at `lastChangeMillis` does not move it, because of the `+ 1`. A `lastHealthyAt` later than `now` is ignored. Exactly 90,000 ms counts as elapsed. Leaving the active branch resets the timer, so a later identical error starts a fresh window. `userSwitching` still also requires `seenOnState`, a status that is not failed, and `starting != 0`. `autoRetry` still requires enabled and starting.

A test should walk the commented timeline. The error is first seen at 10,000 and a healthy check comes at 50,000. The card is hidden at 130,000 and shown at 140,000. The test should also check the inclusive 90,000 boundary, the reset when the tunnel goes inactive, and that the holder state changes are visible through `VpnStatusHolder2`. For the masks, it should check that `ReconnectReason.UserSwitching` and `ReconnectReason.AutoRetry` actually turn `userSwitching` and `autoRetry` on under their conditions, and off when any one condition fails.